When the mask administration settings exist but have no "managedTypes" entry, asking for the list of managed types throws a NullPointerException. It should report an empty set of managed types instead, so callers asking whether types are managed keep working.

Right now getTypesManagedJson returns getSettings(context).getJsonObject("managedTypes"), and getTypesManaged calls keySet() on that result with no check. Its comment says it throws when no settings page exists. The new wording I want there is that a missing page falls back to the shipped ENOMaskAdministration.json, which I still need to confirm in getSettings. A settings page that exists but lacks a "managedTypes" key makes getJsonObject return null, and keySet() then throws. I'll correct the comment to say the JSON accessor gives null in that case.

I prefer to handle the null in getTypesManaged, returning Collections.emptySet(). That way getTypesManagedJson keeps returning null for callers that want the raw object. Other callers of getTypesManagedJson still need a look for the same null. The test should write a settings page with empty content "{}" through ENOSettingsManager.updateSettings and check that getTypesManaged returns an empty set.